The lazy item provider mixes up items and keys. Asking for an item at an index can hand back a cached key instead of the item, and asking for a key skips the key map entirely. Items should come back as items, and keys should be the ones the key map holds. This matters because keys have to stay stable for the list to keep item identity.

Today getItem(i) looks in the key map held in `intervals`, reading from its `keys` array. If that yields a non-null object, it returns it, and only otherwise calls `itemProvider.itemAt(i)`. Meanwhile getKey(i) goes straight to `itemProvider.keyAt(i)`. So the key lookup is wired to the wrong method. Callers asking for an item can receive a key object. Callers asking for a key never see the values stored in the key map, which probably breaks whatever relies on those cached keys being consistent.

The fix is to move the lookup. getKey keeps the key-map check and falls back to `keyAt(i)` when the map gives null. getItem becomes a plain delegate to `itemAt(i)`. I'm moving the logic rather than adding another cache for items, because the map only ever holds keys. The null fallback has to stay, so indices missing from the map still get a key from the provider. Callers of both methods should still be checked for any code that quietly depended on the swapped behaviour. A test should pin down that getItem returns `itemAt` output even when the map has an entry for that index. It should also check that getKey returns the mapped key when one exists, and `keyAt` otherwise.